In the withdrawal module, confirming a withdrawal that never got a successful earlier withdrawal check, or never got a pending result, throws a NullPointerException instead of reporting an error. The SDK should handle this case with the existing 80003 input-validation error sent to the listener, as it already does for an unknown or mismatched card. This keeps integrators' apps from crashing and gives them one consistent error.

In WithdrawalModuleHelper, two guards compare the selected wallet card's ID against a card stored from an earlier step. One compares against confirmedWithdrawal.getSelectedWalletCard(); the other compares against pendingWithdrawal.getSelectedWalletCard(). Both raise 80003 through WalletSdkImpl.handleError and return when the IDs differ. Neither checks whether the stored object is null first. If the earlier step never ran, failed, or was cleared, dereferencing it throws. The caller then gets an exception instead of a listener callback.

The fix I want is a null check at the front of each condition. Short-circuit evaluation then sends the missing-object case down the same 80003 branch before any dereference happens. The comments already treat a wrong card as the same error as an unknown card, so a missing prior step fits that rule and needs no new error code. In the first guard I put the null check ahead of the SessionManager lookup, which also skips a wasted cache lookup. The getSelectedWalletCard() results on the stored objects could probably be null too, and that still needs a look. Tests should call each flow with no prior withdrawal set. They should assert that the listener receives 80003 and that nothing throws, and that a matching card still continues past the guard.